The banner ad code in the PDF viewer screen, and in the crop, review and result screens, calls the ads library through short names whose meaning is unclear: a view type `g`, and methods `a()`, `b()`, `c()` and `a(request)`. Nobody can tell at a glance which call destroys the banner, which pauses it, and which loads a request. That makes the daily ad-click limit and the lifecycle handling hard to review, and any library upgrade risky. The screens should use the ads library's documented public names, and the banner should behave exactly as it does now.

Right now this activity holds `adView` as type `g`, builds it with `g(this)`, and sizes it with `m.c.b.a.a.f.a(this, widthDp)`, where `widthDp` is the screen width in pixels divided by density. It calls `a()` in `onBackPressed`, in `onDestroy`, and when `adClickCount > maxAdClicks`. It calls `b()` in `onPause` and `c()` in the resume path. It builds a request with `m.c.b.a.a.e.a().a()` and passes it to `adView?.a(adRequest)`. Reading the call sites, these map to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `destroy()`, `pause()`, `resume()` and `loadAd()`. The overloaded `a` is the real hazard. The no-argument form tears the banner down, while the one-argument form loads an ad, and a careless edit could swap the two without the compiler noticing.

I considered adding a thin wrapper or type aliases over the short names. That would keep the unclear names underneath and add a layer for no gain. Importing `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView` directly and calling their documented methods is simpler, and the intent becomes readable at each call site. The other `m.b`/`m.d` imports in this file are not ads-related, so I leave them alone.

The behaviour has to stay the same. On the same day, a count above `maxAdClicks` destroys the banner and returns before any request is made. Otherwise the banner resumes. On a new day, the counter and date are saved to `prefs` before `resume()`. A request is made only while `adLoaded` is false, and `setAdListener(PdfAdListener(this))` still follows `loadAd`. `PdfAdListener` probably overrides the old short listener callbacks, so it still needs a look and likely needs the same renaming to `onAdClicked` and the related callbacks. Otherwise the click counting would silently stop.

The other ad screens must move in the same step. In `ReviewCropActivity`, `CropImageActivity` and `ResultPdfActivity`, the listeners use `AdListener` callbacks such as `onAdClicked`, `onAdOpened`, `onAdClosed` and `onAdLoaded`. The initializer call becomes `MobileAds.initialize`, and the no-op init listener implements `OnInitializationCompleteListener`. The comment in `CropImageActivity` that refers to `d()` should name `onAdLoaded()` instead. Mixing old and new names across screens would leave the build inconsistent.

A test should check three things. The banner is destroyed, and no `loadAd` happens, once today's count exceeds the limit. A new day resets and persists the count and date, then resumes and loads. `pause`/`resume`/`destroy` are called from the matching lifecycle methods. Mocking `AdView` and driving the resume path with prepared `prefs` values should cover this.